When a load-more request in the girl image list fails, the page counter has already been advanced. The next pull then skips the page that failed and that page never appears. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

In onLoadmore, page is incremented before loadPage(page, false) runs, so the request URL carries the new page number. The onError callback only logs the exception message. Nothing undoes the increment, so one network error permanently skips that page. Moving the increment into the success path is another option, but the counter is meant to be bumped first, and the comment says so. So I roll back in onError instead: when the call is not a refresh and GirlFragment.this.page still equals the page this request was for, I decrement it. Comparing against the request's page guards against a later refresh or another load-more having already changed the counter.

loadPage's callback needs access to the refresh flag and the requested page. That is probably why the parameters must be final or effectively final, and I still need to check that. I also update the onLoadmore comment to mention the rollback. A test should fail a load-more and confirm the next pull asks for the same page again. It should also fail a refresh and confirm page is left alone.